The config load/save code talks to its parts through names that do not match each other. The clip manager, score board and action log each use their own words for reading and writing saved state. Train and slider positions are reached through accessors (a "position" or a "value") while the rest of the code calls the same thing the start. This makes the codec hard to follow and keeps it out of step with the renamed APIs it calls. It should use the shared naming for persisting state and for clip start positions. The saved text format and the loaded values must stay exactly as they are.

The codec reads a slash- and comma-separated config string and rebuilds the game state from it. When a track's kind is 2, it hands the "="-split field to the clip manager's setEntries and on save calls writeEntries. The score board and action log go through read and write. Trains get their stored offset from getPosition/setPosition: paused data is in tiles and is multiplied by Game.tileLarge, and the save path appends getPosition. The legacy slider upgrade scales each slider with setValue(getValue() * 30). The classes behind these calls are moving to a common vocabulary. Persistence becomes load and serialize, and a clip's offset is reached through getStart/setStart, which other code such as the timeline's overlap check already uses. So the codec has to follow along, or it will stop compiling.

I am only renaming call sites, not changing any logic. Every separator, field index, the tileLarge scaling, the factor of 30 and the extra span of 100 stay as they are, so old saves still parse and new saves match byte for byte. In the slider loop the setter stays setValue while the getter becomes getStart. I need to check that these two really touch the same field on SliderItem, or the upgrade would scale the wrong value. ClearedBlocks and Stats keep write for now. I am leaving those alone rather than widening the rename into classes that have not moved yet. The action log's load keeps its try/catch, so a bad log still gets printed and replaced with a reset log.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed method. A test should round-trip a config that covers a kind-2 track with clip entries and a lock count, a paused train, a score board and an action log. The serialized output should be identical before and after the rename. It should also check that a legacy slider comes out with start and length scaled by 30.